When the meme list is pulled to refresh while a "load more" request is still running, the late page result can land on top of the freshly refreshed list. The user then sees stale or duplicated items and paging that is out of step. Also, when the server answers a load-more request by returning the same page with no new templates, the list keeps asking for more indefinitely. Stale load-more results should be dropped after a refresh, and that empty same-page answer should end pagination.

Right now loadMoreData sets isLoadingMore, launches a coroutine, calls loadPageUseCase.execute(currentPage + 1), and applies whatever comes back. refreshData sets isRefreshing and launches its own request. A comment in refreshData says that on success currentPage resets to the returned page, or to 1. Nothing ties a load-more request to the refresh it started under. If a refresh finishes first and reseeds the appended keys, the slower load-more response still reads currentPage (now reset) and appends its page to the new list. Cancelling the load-more Job from refreshData would also work, but it means storing the job and relying on cancellation reaching the use case. A generation counter is simpler. refreshData increments it, and loadMoreData captures it before launching and compares it after the await. On a mismatch I only clear isLoadingMore and showLoadingMoreAnim and return, and I leave the list and currentPage alone.

Separately, the branch where newTemplatesCount is 0 and receivedPage <= currentPage clears the loading flags but leaves hasMore as it is. The scroll trigger probably fires loadMore again, and the result is an endless loop. Setting hasMore = false there stops it. I expect a later refresh to restore hasMore, but I need to check that refreshData's success path resets it.

Tests should cover two cases. First, start a load-more, refresh, complete the refresh, then complete the load-more. Its items must not appear and currentPage must not change, while isLoadingMore ends up false. Second, a same-page empty response must leave hasMore false.